In MissionRowContent, the ComposeNodeKeys setters (measurePolicy, density, blockKey, modifier) are held in locals typed as AlignmentVertical. That type does not describe what these keys are: they are callbacks handed to ComposeNodeSetter.set and LayoutUtils.updateNode. The locals should carry the correct function type so the file type-checks and matches the other composable content classes that are being corrected the same way.

The code reads the node setters from ComposeNodeKeys and stores each one in a local declared as AlignmentVertical. It then passes that local to ComposeNodeSetter.set, or to LayoutUtils.updateNode when the composer is inserting or the remembered value differs from outerHash. These keys are two-argument setter callbacks, not alignments, so the declared type is wrong. Other composable content classes store the same kind of keys and are getting the same fix. Wherever they keep these setters in locals, those locals become kotlin.jvm.functions.Function2. This probably assumes the ComposeNodeKeys fields and the set/updateNode parameters already use Function2; I still need to check that.

I'll retype the four locals to Function2 and add the import. I'm leaving the existing names alone: alignmentVertical through alignmentVertical4 are misleading but harmless, and renaming them here would make the fix larger. Changing only the declared type leaves the insert-or-hash-mismatch condition exactly as it is. A compile of this file is the main check. A composition test should confirm that the node still receives the measure policy, locals, key hash and modifier in the same order.